The rating dialog composable, along with several other screens, drives the composer through calls whose names say nothing: y, I, q, C, T, U, l, S, K, h, O, r, Z, H, D, n, b0, plus a bare d field. Reading or reviewing this code means keeping a private map of what each letter does, and the comments already have to explain them. I want these calls written with the composer's descriptive API names, so the group, node, remember and restart logic can be read directly. The dialog's behaviour must not change at all.

RatingDialogKt's composable works, but every interaction with the composer goes through single-letter members. It opens a restart group with y(1414543529). It reads the applier from a_4. It builds $dirty from I(onEvent) and q(modifier). It gates the body on C($dirty & 1, ...). It then emits four layout nodes, each using T, U, l, S, then K or h. Locals are read with O, replace groups are opened with r and closed with Z(false), and nodes are closed with Z(true). The button lambdas are remembered through H and D. Skipping goes through n, and the scope is closed by b0 with its d field assigned. The comments exist largely to decode this. The same pattern shows up in CourierTrackingContent, RecipeStepComposables and CartControls, so I'm applying one consistent vocabulary across all of them rather than fixing one file.

The mapping is mostly one to one. y becomes startRestartGroup and a_4 becomes getApplier(). I becomes changedInstance and q becomes changed. T and U become getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). l becomes startReusableNode, S becomes getInserting(), and K and h become createNode and useNode. O becomes consume, and r becomes startReplaceGroup. H and D become rememberedValue and updateRememberedValue, and n becomes skipToGroupEnd. b0 becomes endRestartGroup, and writing to d becomes updateScope(...).

Two spots need care. First, Z takes a boolean, and it means two different things. Z(false) closes the replace groups in the inspection-mode branch, so those become endReplaceGroup(). Z(true) closes emitted nodes, so those become endNode(). I have to check each call site's argument rather than replace them mechanically. Otherwise a replace group might be closed as a node, which would unbalance the slot table. The count has to stay at four endNode calls for four emitted nodes. Two of them sit back to back at the end, closing the buttons column and the root.

Second, C takes the skip bit first and the condition second. shouldExecute takes them the other way round: the condition `($dirty & 0x13) != 18` comes first and `$dirty & 1` second. One argument is an int and the other a boolean, so mixing them up would not compile. I'll swap them by hand and do the same in the other files, where the masks are 0x93/0x92 and 9363/9362. In those files the overloads s, t and u also collapse into changed.

Some things stay exactly as they are, and I'm not widening the scope to touch them. These are the composer's declared type, androidx.compose.runtime.c, the returned scope type, androidx.compose.runtime.f, and the empty-value sentinel a$a_2$a. The group keys stay the same: 1414543529, 893238804 and 893608169. So do the $dirty arithmetic and the onEventFlags == 4 check that decides whether the yes, no and doNot-ask actions are rebuilt. The existing comments still mention the old letters, such as "K or h", "Z(true)", the "r key" and "b0 returns". They probably need a follow-up pass so they match the new names.

Testing should show that behaviour is identical. A compose UI test should render the dialog and find the yesButton, noButton and doNotAskButton tags. Clicking each one should deliver the matching event to onEvent. With inspection mode on, the placeholder should appear instead of the animation. Recomposing with the same onEvent and modifier should skip the body. Recomposing with a new onEvent should rebuild the remembered actions. Any group imbalance, from the Z split or the argument swap, should show up as a composition error in these tests.